The swipe menus on the authority list build their items through one-letter calls such as a, b, c and d on SwipeMenuItem, plus a on the menu to add them. These names are unclear and do not match the descriptive builder API the swipe RecyclerView library exposes elsewhere in the app, so the screen is hard to read and maintain and probably does not build against that API. The menus should be written with the library's named methods, while looking and behaving exactly as they do now.

In the menu creator, viewType 1 gets a gray "更改备注" item followed by an orange "移交企业" item, and viewType 2 gets the same gray item followed by an orange "移除" item. Every item is built with a chain of cryptic calls and then added with rightMenu.a. The overloaded a is the hardest to follow: with a drawable id it sets the background, and with a string it sets the text. Other screens are moving to the named SwipeMenu and SwipeMenuItem API, so this one needs to match them or it will not line up with the rest of the code.

I map each call one to one, using the same mapping as the other fragments. a with a drawable becomes setBackgroundDrawable, c becomes setWidth, a with a string becomes setText, b becomes setTextColor, d becomes setHeight, and rightMenu.a becomes addMenuItem. I keep every argument unchanged. That includes the height of Color.WHITE, whose value is -1, the same number the other screens pass as a height. Whether it should be written as a layout constant instead still needs a look, but it is out of scope here. I also keep the chain shapes as they are, so the "更改备注" items still set no text color. I rename call by call instead of restructuring shared builders, because that keeps the risk of a behavior change near zero.

Beyond this file, the imports, the creator override and any Closeable or listener calls in this activity still need checking against the named API. A check should confirm that the screen compiles, and that each viewType shows exactly two right-side items in the same order, with the same text, backgrounds, width and height. Order matters because click handling probably relies on the menu position.